Schema validation in the FESA DMS metamodel checks the result of Oracle's validateDocument() against the bare number 5. Readers cannot tell what that number means or that it stands for "valid". The check should state its intent plainly and behave exactly as it does today.

In two places, FesaDMSMetamodel validates an XMLDocument against a schema and compares the integer from validateDocument() with the literal 5. In the first place, a mismatch throws FesaDMSException. In the second, inside the loop over restored instances, it makes the method return false. A comment already has to explain that 5 means valid. The code is correct but fragile and hard to read. Oracle's XMLDocument exposes named result codes, so I'll compare against XMLDocument.VAL_TRUE. I'll also update the comment so it stops mentioning the raw number.

I am not defining a local constant. Using the library's own name keeps the meaning tied to the API that produces the value. This is worth doing only if VAL_TRUE is 5; I need to confirm that in the Oracle parser version we build against, or behaviour changes silently. The exception message and the return false path stay as they are. A test should check that a valid document passes both checks and an invalid one still throws or returns false.